Several screens show stale data after you come back to them, and a few flows leave the back stack in a bad state. Going back to company home, company management, a user profile, a teamspace home, a tag list or tag details does not show changes made on the screens in between. After you create a chat, tag or teamspace, Back returns you to creation forms you have already finished. Creating a teamspace also clears the whole history. Separately, a session closed by a 401 can try to navigate from a background thread. Returning screens should refresh themselves, and Back should skip completed creation steps.

Today each destination in `MainView` builds its screen and leaves it there. When a screen leaves composition because another is pushed over it and later comes back, nothing asks its view model to load again. So the tag list still shows the old tags after a tag is created and filled with members. Tag details still shows the old member count. Teamspace home, company home, company management and the user profile's tags are stale in the same way. The view models already have reload intents: `ReloadTeamspaces`, `ReloadCompanyMembers`, `ReloadUserTags`, `Refresh`, `ReloadTags` and `ReloadMembers`. What is missing is a trigger for them.

For the trigger I want a small `OnReturn` composable. It holds a `rememberSaveable` flag and a `LaunchedEffect(Unit)`. On the first composition it only sets the flag. On each later entry into composition the flag has been restored as true, so it calls the reload. Saveable state lives with the back stack entry, so the flag survives while the screen is covered but starts fresh for a new entry. That is why I choose it over a plain `remember` or over watching lifecycle events. For the hook to reach the screen's view model, I resolve that view model in the destination with `koinViewModel` and the same parameters. Where the screen takes a `viewModel` argument I pass the same instance in. `CompanyHomeScreen` and `UserProfileScreen` resolve their own view models. For those, I rely on both calls sharing the entry's ViewModelStoreOwner and therefore getting one instance, which is worth checking. The user profile view model uses `handle` rather than `handleIntent`.

The back stack fixes need a way to drop a run of screens by route type. Routes are serialized through `json`. I expect the registered pattern to be the qualified class name followed by `?data={data}`, so I write `popBackStackFrom` to pop that pattern inclusively. I still need to confirm that `navigateTo` really registers routes in that form. After a direct chat is created, I pop the creation screen. After a group chat, I pop from the direct chat screen, which takes both creation screens off. Both pops run after `navigateToChat`. So I must confirm that `navigateToChat` does not push onto this `navController`, or the pop would take the new chat off instead.

For teamspace creation, `clearBackStack = true` is too blunt because it loses everything under the flow. I pop from `Route.Teamspace.Create.Info` and push the new teamspace home. When members are to be added, I push `Route.Teamspace.AddMembers` on top of that home, so that finishing or backing out lands on the teamspace. When a tag is created, I pop the form before pushing add-members, so that Back returns to the tag list. The list then reloads through `OnReturn`.

The session-closed collector can be fed by a 401 raised on any thread. Navigation must run on main, so I wrap the `navigateTo` in `withContext(Dispatchers.Main)`. The notification call stays where it is. Outside this file, `ScrollScaffold` should also key its load-more effect on the content kind, so that a lazy list that appears already near its end asks for more at once.

Tests should drive whole flows. For each kind of tag, create a tag, add two members and see the list show "Applied to 2 teams" or "Applied to 2 people". Then open the tag, remove one member, and see "1 members" with that member gone. Delete the tag and see it vanish from "Active tags". Changing a user's tags should show on the profile once you return. Back after each creation flow should skip the finished forms.